SandglassSettings keeps a second public set of names for the same values: items, selectedSources, overrides, optionFlag, customTimer, focusBlock, shortBreak, longBreak and blocksPerCycle. Each copies a real field. The duplicates confuse readers and can drift. The settings screen should read the real fields directly, leaving one name per value.

Today the SandglassSettings constructor stores several values twice. It sets icsSources, calendarPrefs, demoMode, timerMinutes, pomodoroFocus, pomodoroBreak, pomodoroLongBreak and pomodoroCycle, and then sets aliases from them. Both items and selectedSources point to icsSources, overrides points to calendarPrefs, optionFlag to demoMode, and customTimer, focusBlock, shortBreak, longBreak and blocksPerCycle to the timer and pomodoro values. Going by the field comment, the aliases exist only because TimerSettingsContent and ScheduleScreens read those names. I'll drop the aliases and their assignments rather than keep them in sync. They hold the same references and primitives, so reading the real fields changes no behaviour.

The readers have to move with this. TimerSettingsContent should loop over icsSources, look up calendarPrefs, read demoMode, timerMinutes and pomodoroFocus, and probably the break and cycle fields further down. ScheduleScreens.ScreenContent should read icsSources. I still need to check the rest of the project for any other alias users. A test such as the Robolectric settings screen test should pin down that the feed toggles and the stepper rows still show the settings' real values.